Several rename tests in AppTest open the rename dialog the same way. Each taps the note row's info button, taps the rename entry in the popup that appears, and then takes the latest alert dialog. These three steps are copied into each test, and one copy even keeps an extra local variable for the popup. The duplication makes the tests noisy and means any change to how the rename dialog is reached must be made in several places. I want these tests to open the rename dialog in one shared, obvious way, with no change to what they check.

At the moment, each rename test in AppTest builds the activity with list(). It then finds the row by title with row(activity, title) and clicks its R.id.list_item_info view. It clicks R.id.file_info_popup_dialog_layout_rename inside ShadowDialog.getLatestDialog(), and finally reads ShadowAlertDialog.getLatestAlertDialog(). The three tests in question cover a name already in use, a bad character typed mid-name, and the Dup1/Dup2 collision. They repeat this sequence almost word for word. The first one stores the popup in a Dialog local, which is the only reason android.app.Dialog is imported.

I'll pull the sequence into a static helper next to row(), taking the activity and the row title and returning the AlertDialog. It sits beside the existing row() lookup, which already follows this static-helper style, so it fits the file. I'll give it a short doc comment saying it is the rename dialog reached through the row's info popup. I also considered a JUnit rule or a @Before that opens the dialog up front. That doesn't fit, because the tests pick different rows ("Trip" vs "Dup1") and each first sets up its own notes. A parameterised helper called after list() keeps that order intact.

After the helper is in, the Dialog import has no remaining users and should go. Nothing else in the file uses Dialog. The tests keep their own note setup, their EditText lookups on R.id.text_input_dialog and all their assertions. Those include the "File name already in use" toast and the disabled BUTTON_POSITIVE check. The helper has to return the dialog from getLatestAlertDialog() after both clicks, exactly as before, so the tests see the same instance they saw inline. It would probably throw on a null row just as the inline code did, so failure behaviour doesn't change.

No new test is needed, since this is a refactor of test code. What matters is that the three refactored tests still pass unchanged in their assertions. Any other tests in the file that reach the rename dialog inline could switch to the helper as well; I'll scan for them, but I won't change what they assert.